Across the app, bare numeric literals stand in for Android constants: API levels in @TargetApi annotations and SDK_INT checks, SharedPreferences mode 0, gravity 17, toast and snackbar durations, and notification priority and visibility. They make the code hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In the torch service, Flashlight, the class is marked @TargetApi(23), and onCreate opens the "pref" file with getSharedPreferences("pref", 0). Both values are correct, but a reader has to know that 23 means Marshmallow and that 0 means private mode. The comment in ContactActivity even spells out "mode 0, private" to make up for this. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so switching to the names leaves the compiled behaviour unchanged. Flashlight is a Service and therefore a Context, so MODE_PRIVATE resolves without qualification. The only other thing needed is the android.os.Build import.

The same cleanup has to reach the other files. ContactActivity shares the "pref" file and should use MODE_PRIVATE too. The SDK_INT bounds elsewhere need care: "> 22" becomes "> LOLLIPOP_MR1", "<= 25" becomes "<= N_MR1", and 28 and 29 become P and Q. The comparison operators must stay exactly as they are. Because nothing should change at runtime, an existing build plus lint run is the main check. It would also help to confirm that Flashlight and ContactActivity still read and write the same preferences.